When a refresh or the first page comes back empty, the list shows the empty-state view, but the adapter still holds the rows from before. Stale items can stay visible or resurface behind the empty state. An empty first load should leave the adapter empty too.

In ListManager, the empty branches handle an empty result on the first page or on a refresh. They call callback?.showEmpty() and, where relevant, adjust load-more, but they never touch the adapter. The non-empty branch calls adapter.setData(data), so only non-empty results replace the contents. After a pull-to-refresh that returns nothing, the previous rows are still in the adapter. The empty view is shown while the old data lingers, and it probably comes back if the empty view is later hidden.

The fix is to pass the empty list to the adapter before showEmpty() in all three places. I use setData where the method already uses setData, and replaceItems in the BaseListBindingAdpater overload of onPageLoaded, so each path stays with its own API. I'd rather not call a separate clear method: handing over the actual empty result keeps both branches symmetric. A test should load one non-empty page, then refresh with an empty list, and assert that the adapter's item count is zero and showEmpty was invoked.